Several Robolectric test classes each carry their own copy of the same scaffolding. They have a private helper that reads a TextView's text, and they repeat the same click-through from the launcher to a workout player. For the category player that path is the card, then the list's Start, then the player. For the full-body plan it is the card, the plan's Start and the day's Start. Every copy has to be kept in step by hand whenever that navigation changes, and more test classes that need the same routes are coming. The tests should state only what they check, with the shared setup living in one place.

Right now ResultBmiTest has a private static `text(Activity, int)` that casts the found view to TextView and returns its string. PlayerTest has a near twin, `text(View, int)`, which it calls with the player's decor view. Both classes also build ActivityHome and then walk to the player. For a category they click row 2 of `recHome`, expect ActivityMultiWorkoutList, press `btnStart` and expect ActivityMultiWorkoutDetail. For the plan they click row 1, go through Activity_main_day and Activity_main_day_list with `btnStart` on each, and end at Activityworkoutday_detail. TestSupport already holds `next`, `click` and `clickRow`, so these routes are built entirely from its pieces anyway.

The need is duplication, not a defect. Three category-player walks and one plan walk sit in two files, and the new custom-workout tests will probably want the same shape of helper. I'll move `text` into TestSupport as a package-level static taking an Activity. I'll also add two navigation helpers there: one that takes a row position and returns the category player, and one that returns the plan-day player.

The two navigation helpers can't have the same signature, and the reason is in how their callers use the home screen. After the day result, `dayResultBmiReachesTheBmiScreen` goes back to `home` to click `menuCalendar` and expects ActivityBMI, so that test has to keep its own ActivityHome. The plan helper therefore takes the home activity as an argument. The category callers here never touch home again once they reach the player, so that helper can build ActivityHome itself and only needs the row position. I'll keep the position as a parameter rather than hard-coding 2. The plan route stays fixed on row 1, because it goes through screens specific to the full-body card.

For PlayerTest, switching from the decor-view variant to the Activity variant should find the same views. `activity.findViewById` searches the window's decor view, so `tv_skip_name`, `tv_type` and `tv_dialog_title` should resolve exactly as before. The local `root` variable then has no remaining use and goes away. PlayerTest's `shown` helper stays where it is, since nothing else needs it yet. ResultBmiTest keeps its private `type`, `gauge` and `bar`, which are specific to that class. Once the local helpers are gone, imports such as TextView and View in both test files may become unused. I still need to look at each one before deleting it, because other helpers in those classes may still cast to those types.

One thing to watch is that TestSupport now needs the TextView import. The helpers also have to call `next`, `click` and `clickRow` from within TestSupport itself, so they must not depend on anything the test classes set up. `TestSupport.reset()` still runs in each `@Before`, so state should be unchanged when a helper starts.

The existing assertions are what pin this refactor down, so I'm not adding new tests for it. I expect the same values to hold as before. In ResultBmiTest that means the kg gauge of 60, the "health_weight" label, bar 22, "132.3" after switching to pounds, "165.09" and the feet and inches of 5 and 5, and "62:05" for the duration. In PlayerTest it means "2/4 Arm Circles", "Perform x10" and "Jumping Jacks". If any helper took a different route, `next` would throw its "expected … to start" AssertionError, so a wrong navigation step shows up right away.